On the withdrawal and spcoin transfer screens, tapping the submit button disables it and opens the password keyboard. If the user closes the keyboard without entering a password, the button stays disabled, so they cannot try again without leaving the screen. Closing the keyboard should make the button usable again.

Right now the click handler in WithdrawalFragment sets the button disabled before building a new PasswordKeyboard, and the comment there says it comes back only when the request is rejected or fails. Closing the keyboard with its close control never sends a request, so nothing re-enables the button. TransferSpcoinFragment probably has the same gap. The fix belongs at the one point every close passes through: a dismiss listener on the keyboard that calls setEnabled(true) on the button. I prefer that to hooking only the close_dialog click, which would miss other ways the dialog can be dismissed. The button still blocks a second submission while the keyboard is open. I will also reword the click-handler comment so it mentions the keyboard closing.

For the tests, in both the withdrawal and transfer flows in WalletJobsTest, I will click the button, click close_dialog on the shown keyboard, and assert the button is enabled. Then the existing payment steps continue, which shows the fresh keyboard still works after the dismissal.